I420 video frames come back from the frame converter as null, even though it fills in their fields. Only texture frames yield data today. I420 frames should return usable frame data with a readable byte array, including when the underlying buffer is direct.

In `toFrameData`, the I420 branch sets `frameType`, `bufferType` and `byteBuffer` from `toByteBuffer`. It then falls out of the `if` into the final `return null`, so the caller never sees any of it. It also calls `byteBuffer.array()`, which can throw on a direct buffer because a direct buffer need not expose a backing array. I'll make the branch return `frameData`, and update the doc comment to say texture and I420 frames return data and every other type returns null.

Rather than relying on `array()`, I'll copy the bytes into a new array. Its size comes from `position()`, which assumes `toByteBuffer` leaves the position at the end of what it wrote; I need to confirm that in `toByteBuffer`. I'll read through `duplicate().flip()` so the stored `byteBuffer` keeps its position. `flip()` returning a `ByteBuffer` needs Java 9 or later, so the target level needs a check. Callers that expected null for I420 probably need a look too. A test should pin down that an I420 frame is non-null, that `data` matches the written bytes, and that `byteBuffer`'s position is unchanged.